Several activities compare result codes and permission results against raw numbers such as -1 and 0. Comments then have to explain what the numbers mean. Readers have to decode them, and a wrong literal would go unnoticed. The checks should read in terms of the named Android constants and behave exactly as they do now.

In BillingResultHandler, the external offer dialog callback logs when resultCode != -1 or the billing responseCode is nonzero, and then always finishes the activity. The -1 only makes sense because a comment says it is RESULT_OK. I'll compare against Activity.RESULT_OK instead, which means adding the android.app.Activity import. The comment then drops the "(-1)" note but keeps the explanation of when logging happens and that the activity finishes in every case. The value is identical, so behaviour doesn't change.

The responseCode != 0 check is a billing response code, not an Activity result. I leave it as is rather than reach for an unrelated constant. The same cleanup applies in the other activities: RESULT_OK and RESULT_CANCELED in onActivityResult, and PackageManager.PERMISSION_GRANTED for grantResults and checkSelfPermission. Those files need the matching imports. A test would confirm that non-OK results or nonzero response codes still log, and that finish runs regardless.